When the one-key login page is open and the SDK opens a second page over it, such as its agreement page, our app treats that page as the login page too. Closing it then breaks the login: the login button no longer finishes sign-in. Secondary SDK pages should leave the login untouched.

Today `onPageCreate` runs the login-page setup (immersive window and the rest) for any activity whose class passes `isOneKeyLoginClass`. `onPageDestroy` runs the teardown for any such class. The SDK's agreement page probably uses a matching class, so opening it re-runs the setup against the wrong activity. Destroying it then tears down state that belongs to the real login page, which is still on screen. Narrowing the class check would not work, because the login page and its secondary pages can share a class.

So I will guard creation with the `loginPageOpen` flag, so only the first SDK page after `setupLoginPage` is taken over. Teardown will happen only when the destroyed context is the same object as `oauthActivity`, and teardown clears `loginPageOpen`. I still need to confirm where `loginPageOpen` gets set to true, so that a fresh login after teardown works again. A test should open and destroy an `AuthPageActivity` over the auth page, then click the login button and check that it still reaches MainActivity.